The spinner adapter that shows a hint row sets its text colour and drop-down icon through single-letter helpers (`a.d`, `a.f`) in `androidx.core.content`. They say nothing about what they do and are not the library's documented API. They should use the standard, readable AndroidX calls, with the same appearance as today.

In `getView`, the adapter colours the row black in both branches. One branch is the hint at position 0 when `hintText` is set; the other is a regular item, read from `items` with the index shifted back by one when a hint exists. When a view is first inflated for the drop-down, it also puts `android.R.drawable.spinner_background` on the right as a compound drawable. Both calls go through `androidx.core.content.a.d` and `.f`. A reader can only guess that these mean "get a colour" and "get a drawable". They also tie the code to names that are not part of AndroidX's documented surface. The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `context`, resource ids and arguments. The branch logic, position mapping and view recycling stay exactly as they are.

I keep the fully qualified form so no import shuffling is needed. The same helpers probably appear elsewhere in the project, so those call sites need the same treatment; nothing else in this file depends on the rename. A test should check three things:
- With a hint set, position 0 shows `hintText` in black.
- Position 1 shows the text of `items.get(0)`.
- A freshly inflated view carries the spinner background drawable on its right side.